Image loading into views is called several different ways across the app: getInstance with loadImage, displayImage or display, and sometimes with plus display. Callers should use one consistent entry point and method, so every screen loads images the same way and the loader stays easy to change.

In this upload task, once the server returns a path for the front or back ID photo, the code stores it in AuthenticationActivity.frontImagePath or backImagePath. It logs it, turns it into a URL with ImageUrlUtils.appUrl, and calls ImageLoader.getInstance(context).loadImage with R.drawable.header_shape as the placeholder. Other screens reach the same loader through displayImage or display, and a couple already use with(context).display. There are several names for one operation, so every call site needs checking when the loader's behaviour changes.

I'm standardising on ImageLoader.with(context).load(view, url, placeholder). Keeping getInstance as an alias would leave the mixed style in place. The argument order is already the same everywhere, so each call site only changes its entry point and method name. The placeholder and URL handling in this file stay as they are. I still need to update every remaining caller, including ones beyond the screens I've touched. A test should check that after an upload the front and back views get the right URL with header_shape shown until the image arrives.